When two push messages arrive close together, within the same second, the user ends up with only one notification in the tray, because the later one replaces the earlier. Tapping an older notification can also open the newer message's target, for example the order instead of the advertised product. Every push message should keep its own notification in the tray. Tapping it should start the app through the splash and open that message's own target. The J4 test should cover two back-to-back messages of different types, not just one.

Right now MyFirebaseMessagingService hands each message's notification block to NotificationUtil.notifyWithImage or notifyWithText and passes no requestId, so the default of 0 is used. Inside NotificationUtil, the notification id is the current time in seconds, taken from System.currentTimeMillis() / 1000. The comments there already admit that a second post within the same second reuses that id and replaces the first notification. The tap is a PendingIntent built with FLAG_UPDATE_CURRENT and that requestId. Every tap intent targets the splash and differs only in its extras, so they count as equal intents. A later message therefore overwrites the extras of an earlier message's PendingIntent.

So there are two separate faults, and they share a cause: neither the notification id nor the PendingIntent request code is tied to the message. Fixing only the notification id would keep both notifications in the tray, but both taps would still carry the last message's data. Fixing only the request code would keep each tap's extras apart, but one notification would still replace the other. I want a single per-message id that serves both purposes.

I'll create the id in the service with an AtomicInteger in a companion object and call incrementAndGet once per message that has a notification block. The service passes that id as requestId to whichever NotificationUtil call runs, and NotificationUtil posts the notification under requestId instead of the clock. The counter is seeded from the clock in seconds. A plain counter from zero would repeat ids after a process restart, and a new message could then replace a notification left over from an earlier run. A random id would work most of the time but could still collide. The atomic type matters because onMessageReceived can run on more than one thread. Data-only messages show nothing, so they don't need an id.

NotificationUtil's comments about FLAG_UPDATE_CURRENT and the same-second replacement need rewriting to describe the new behaviour. The default requestId of 0 remains. Any other callers of these helpers that don't pass a requestId would now share notification id 0 and replace one another. I still need to check whether anything other than the service calls them. Seeding from seconds could in theory overflow Int around 2038. In that case the counter wraps, and ids stay distinct in practice.

The J4 test, pushNotificationOpensItsTarget, currently sends one product message and checks a single notification. It should instead send a product message (type 0, action_id 107) immediately followed by an order message (type 3, action_id 1008). Both titles must be in the tray. That alone would have failed before, because the second post replaces the first within the same second.

The test then has to tap each notification and confirm it reaches its own target. The product tap should reach ProductActivity with a ROUTE starting "product_details?id=107&". The order tap should reach UserActivity with a route equal to OrderScreens.OrderDetailsScreen.buildRoute(1008). Checking the product target after the order message was posted is what catches the extras overwrite. I'll move the tap-launch-wait logic into a small helper that takes the tray, a title and a target class. The helper asserts the tap goes through SplashActivity, launches it, collects the started activities until the target appears, and returns that intent. The signed-in prefs and saved delivery cycle are set before either tap.